The model dump printed by the migration host lists each schema's users, but none of their privileges. Grants captured for a user are invisible in the output, so checking or comparing captured security settings is impossible. The dump should show each user's granted privileges under that user.

Right now, in MigrationHost's dump, the schema loop prints "user" plus the username for every MdUser returned by children(storer, MdUser.class, schema), and then moves on to tables. A user's MdUserPrivilege children are never visited. The privilege text itself lives on a separate MdPrivilege object. The grant row only carries its id, so it has to be resolved through storer.getStoredObject(grant.getPrivilegeId()).

I'll nest a loop under each user, using the same children helper with MdUserPrivilege.class. For each grant I'll look up the privilege, take getNativeSql(), and pass it through oneLine so multi-line grant statements don't break the indented layout. Each grant prints as "privilege" one level deeper than the user. That needs a new MdUserPrivilege import. I should confirm MdPrivilege is already imported.

I'm assuming the stored object behind a privilege id is always an MdPrivilege. A missing one would throw on the dereference, which is probably acceptable for a diagnostic dump. A test should capture a model with a user grant and check that the privilege line appears under the right user.